In the shared base list screen, a failed load-more request still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its items never appear. A retry after a failure should request the same page again, so the list stays complete.

Right now `network(isRefresh)` posts a runnable that sets `mPage` to 1 on refresh and otherwise to `mPage + 1`, then calls `getNetWorkData(mPage)`. `mPage` is bumped before the request goes out, and nothing rolls it back when the response fails. Say page 3 fails: the next pull-up asks for page 4, and page 3 is lost. In the response handler, `mList` is only replaced or appended inside the `list.success()` branch, so the page counter and the list contents drift apart.

I'll track the last page that actually loaded in a private field. I set it to `mPage` inside the success branch and compute the next page from it instead of from `mPage`. Both fields start at 0, so the first pull-up still requests page 1. I keep `mPage` as the in-flight page because the response handler reads it to choose between replacing and appending. Decrementing `mPage` on failure would also work, but it would have to cover every error path, probably including network errors in subclasses; recording successes is simpler. A refresh still requests page 1. A test should make page 2 fail, pull up again, and check that page 2 is requested, not page 3.